The background conversion thread is hard to follow because several local names say something other than what they hold. The byte count used for each decoder read has a vague name. The running total of converted audio is named as if it counted written bytes, though it is really milliseconds. The FLAC seek position is named as seconds, though it is a sample count. The handler notification also goes through throwaway locals. Please tidy the naming so each variable says what it holds. Conversion, progress text, seeking and hidden-track handling must behave exactly as before.

Today `ConvertThread` builds an output path under `AudioMaster_MP3` and sets `nbuffer` to 65536. For FLAC it overwrites that with `flacDecoder.minBufferSize()`. It then loops while `service.active`, decoding MP3, APE, FLAC or WAV into buffers sized from `nbuffer`. After each positive read it adds `decodedRead / bytesPerMillisecond` to `decodedWrite` and formats a progress string from it. A hidden track stops once that total exceeds `info.duration`. The FLAC branch computes `seekSeconds` from `info.startTime` and the sample rate and passes it to `seekTo`.

The trouble is purely in the names. `decodedWrite` reads like a count of bytes written, but it is converted milliseconds, and it is compared with `info.duration`, which is also in milliseconds. `seekSeconds` is a sample index: the existing comment already says 2000 ms at 44100 Hz gives 88200, so the name contradicts its own comment. `nbuffer` is simply opaque. Anyone touching the progress or seek maths has to work these out before trusting the code.

I'll rename them to `bufferSize`, `convertedMs` and `startSample`, and reword the seek comment so it says plainly that the value is a sample count. I'm also collapsing the two places that create a `Message` local just to pass it to `handler.sendMessage`: one sends 65 for progress, one sends 66 at the end. Each becomes a single call with `obtainMessage` inline. That leaves `android.os.Message` unused, so the import goes too. Before dropping it I need to confirm nothing else in the file names `Message`. I'm choosing renames over restructuring the loop, for example pulling each format into its own method. The same cleanup is going on in `PlaybackHandler`, `AudioListAdapter` and `VisualizerView`, and it stays at naming level there as well. A structural change here would mix behaviour risk into a readability pass.

The arithmetic has to stay exactly as it is. `bytesPerMillisecond` is still computed as before; its comment notes that integer division happens first (176, not 176.4). The running total keeps its `(long)` cast on every accumulation, and the progress percentage is still `convertedMs * 100 / info.duration`. Whether that truncation is ideal is a separate question for another change. Here I only check that every read and write of the old names moves to the new ones, including the hidden-track break and both divisions in the progress string. I also need every buffer allocation and the `readInto` and `read` calls in the APE and FLAC branches to move to `bufferSize`. The MP3 branch still halves it for its short array. The WAV branch still allocates `bufferSize` bytes and keeps the -10 "not open yet" path. `startSample` must still go into `seekTo` unchanged.

Since these are local names, nothing outside the method depends on them. The public fields on `service` (`flacDecoder`, `wavFile`, `apeDecoder`, `handler`, `convertFileName`) are untouched. The handler still gets message codes 65 and 66 with the same arguments in the same order relative to `updateNotification`, `clearActive` and `clearConverting`. The one thing the compiler won't catch is a stale comment, so I'll reread the comments near each renamed variable.

A test should pin down observable behaviour. For a fixed input, check the sequence of `convertFileName` strings, including the seconds values and the percentage. A hidden track should stop at the first read where the accumulated milliseconds exceed `info.duration`. For a FLAC track with a `startTime` of 2000 ms at 44100 Hz, the decoder should seek to sample 88200. The handler should receive one 65 per successful read and one 66 at the end. If these match before and after, the rename is correct.